The public-group edit step in the groups test renames the group by reaching into the CounterEditText, tapping the inner EditText and setting its text by hand. That is not the way the other tests type. It also duplicates what the driver's typing helper already does. The rename should be typed through the driver like any other field, so the test acts as a user does and stays short.

Right now the test does several things by hand. It finds groupName inside groupNameWrap, casts it to com.pelrorel.social_core_lib.customviews.CounterEditText and pulls out getEditText(). It then taps that field, calls setText("Rubber club") and taps headerNext. AppDriver.type only takes an id name, and groupName can't be used here, because the info under the form has a field with the same id. That gap is why the workaround exists. I'll add an overload of AppDriver.type that takes a View, and have the String version delegate to it. It resolves the inner TextView through field(view), checks it is touched, requests focus and sets the text, just as typing by id does.

The test then calls app.type(app.view("groupNameWrap").findViewById(AppDriver.id("groupName")), "Rubber club").tap("headerNext"). This drops the cast and the direct setText. I'm assuming field() unwraps a CounterEditText to its EditText; that needs a look. The rest of the test should behave as before: the server stores name "Rubber club" and the form closes.